The OkHttp client setup currently accepts any server certificate and any hostname during the TLS handshake. Connections therefore succeed even when the server's certificate chain doesn't lead to a root the device trusts, or when the certificate was issued for a different host. Server certificates should be checked against the system trust store, and hostnames should be verified the way the platform normally does.

Inside its try block, OkHttpUtil builds a TrustManager array with an anonymous X509TrustManager. Its checkServerTrusted has an empty body, so every chain passes. The HostnameVerifier given to the builder returns true unconditionally. I want to keep the existing structure, meaning the custom SSLContext and socket factory wiring and the handshake listener, and change only what these two hooks decide. Rather than removing the custom trust manager, which the SSLContext setup depends on, I'll pull the first entry from loadDefaultTrustManagers(), cast it to X509TrustManager, and have checkServerTrusted delegate to it. That means declaring throws CertificateException. For hostnames I'll defer to HttpsURLConnection.getDefaultHostnameVerifier() and not write my own matching logic.

The cast assumes the first default trust manager is an X509TrustManager. That is normal on the platform, but it still needs a look at how loadDefaultTrustManagers builds its array and at whether the surrounding catch handles a ClassCastException or KeyStoreException sensibly. The array is still named trustAll, which no longer describes it, but renaming it is optional. A test should show that a handshake against a self-signed certificate fails, that a certificate whose hostname doesn't match is rejected, and that a normally trusted host still connects.